In a live room, a viewer can pull the first tab's content to refresh and then leave the room before the refresh answers. If that refresh fails, for example with no network, the failure arrives after the room's activity is already destroyed. It should then be dropped quietly. It must not touch the closed screen or bring the app down. Leaving a room should always be safe, whatever state its requests are in. The job 53 test, which covers who viewed a live, should also cover this case so it doesn't come back.

The live room's first tab holds a SwipeRefreshLayout (refresh_layout), and its refresh listener starts a network request. When that request fails after the user has left, the failure path probably still reaches into the tab's views or its hosting activity: it stops the refresh spinner, shows a toast or dialog, or asks for a context that no longer exists. Against a destroyed activity that throws. The fix belongs in the failure handling of that tab. It should check whether the fragment is still attached, or whether the activity is finishing or destroyed, before it touches anything. I still need to look at exactly which callback does the touching and whether the success path has the same exposure.

I don't want the test to depend on a real network outage, because that is unreliable. Instead I make the request fail for certain by pointing BaseApplication.getConfig()'s address field at a path under it that won't answer, and I restore the real address in a finally block so later jobs are unaffected. I build a second LiveRoomActivity from the room intent job 53 already has and settle it. Then I reach the tab's OnRefreshListener through the SwipeRefreshLayout's mListener field and call onRefresh directly. That is simpler and more certain than simulating a drag gesture under Robolectric. Right after that, I pause, stop and destroy the controller, then call AppStart.settle() so the failed response is delivered to the dead screen.

The test asserts nothing explicitly. A crash while settling is the failure it exists to catch, so reaching the end of the block is the check. Keeping the case inside job53 reuses the room that test already opens, and the job's doc comment gains a clause describing the new case. The SwipeRefreshLayout and ActivityController imports come with the change.